The project is full of explicit casts on findViewById results, which lint flags as redundant now that the method is generic. Other warnings get lost in that noise and the code is harder to read. Cleanup is wanted across the app and its tests without changing behaviour.

In DownloadsFragment, every findViewById result is cast by hand to its view type. That covers the ListView found from mContext during refresh, and fab1, listView and txt_novideo in onCreateView. Because findViewById now infers its return type from the field it is assigned to, these casts add nothing. Dropping them leaves the runtime behaviour the same: an id bound to the wrong view type still fails with a ClassCastException, only at the assignment instead of an explicit cast. I keep the cast of getActivity() to MainActivity. It is a real narrowing and the comment ties the fragment to that host, so it is not the same kind of cast.

I make the same sweep elsewhere so the warning disappears everywhere. That means BrowseFragment, MainActivity, ListCustomAdapter, and the Robolectric tests, where an unused ListView import also goes. I also fix nearby lint items: the layout_inflater string literal and the static prepare call made through an instance. No new test is needed. The existing tests on listing, refreshing and tapping downloads should still pass, and they confirm the views still resolve.